Error messages that already explain a tls_cert_pin problem in readable form sometimes get replaced by a generic connection or handshake message. That hides the real cause from the user. These pin messages should be shown unchanged, the same way reconnect messages already are.

FriendlyError walks an ordered chain of substring checks on s, which is probably a lowercased copy of raw, and returns the first matching friendly text. Reconnect messages ("переподключ") are already passed through as raw. A message that mentions tls_cert_pin but matches none of the earlier pin-specific branches falls through to the broad catch-all. That branch fires on "handshake", "unauthorized", "acl" or "peer", so a clear pin explanation is overwritten by vague text. Our own Russian pin hints contain "tls_cert_pin", so they are probably among the messages affected.

I will add "tls_cert_pin" to the existing passthrough branch instead of adding a new branch, because it has the same intent. The branch stays after the "spki pin mismatch" / "pin mismatch" mapping, so those raw errors still get the specific advice. A test should check that a string containing tls_cert_pin and "handshake" comes back unchanged, and that "spki pin mismatch" still maps to the mismatch message.